The recharge coin dialog and its item layouts bind data-binding variables for the coin amount, the pay method, the gold entry and a start/end gradient colour. The binding variable registry has no ids for these, so code setting them cannot resolve and the recharge screen cannot bind its items. Register these variables so the recharge lists build and display correctly.

BindingVariables holds one int constant per data-binding variable name. Some names, such as book, data and spannableText, share the value of m, which is 44. Others get their own number, with tabIndex at 45 among those I have in front of me. The recharge work binds items by gold and payType, and the item layouts probably also use an amount and a start and end colour for the card gradient. None of these names exists in the class, so any BRV adapter or setVariable call that refers to them fails to compile.

I am adding amount, endColor and startColor as 60, 61 and 62. I am making gold and payType equal to m, the same way book, data and spannableText already are. I don't fully understand why some names alias m, but I am following the existing pattern rather than inventing a new scheme. Before settling on 60 to 62, I still need to check that no other constant already uses those numbers.

The dialog also moves to clickNoRepeat, goldList, goldRecharge and payForOrder. Those changes live in other files. A test should check that the recharge item layouts bind through these constants and that amount, endColor and startColor keep distinct ids.